SapiInferenceEventEncoder's encode method does not declare the IOException that the encoder contract allows. Writing fields through the ObjectEncoderContext can raise that exception, so the signature should declare it. That lets the class compile and lets I/O failures reach callers.

encode casts the input to SapiInferenceEvent and writes its fields to the output as an ObjectEncoderContext, using field descriptors such as OPTIONS_DESCRIPTOR. The ObjectEncoderContext add methods probably declare IOException, and the ObjectEncoder interface's encode probably does too. Without a throws clause on this override, those checked exceptions have nowhere to go. I could catch and wrap them in an unchecked exception, but that hides real I/O failures and breaks the interface's contract. Declaring the exception, and importing java.io.IOException, is the direct fix and matches what the interface allows.

Callers that use INSTANCE through the ObjectEncoder interface should already handle IOException. Any code that calls this concrete class directly still needs a look to confirm it catches or propagates the exception. Behaviour does not change: the ClassCastException for wrong input types stays. A test should encode a sample event successfully and check that an IOException from the context propagates unchanged.